Call sites in this poster screen use parameter names that no longer match the shared UI components. CoverImage now takes its image source as `model`, and ActionSheetMenuItem takes its icon as `icon`. The screen needs to compile against the current component API, like the other screens being aligned to it.

The daily and weekly cells pass the cover to CoverImage under the name `cover`. The poster-type sheet passes the selection check to ActionSheetMenuItem under the name `trailing`. The shared components are being renamed to a consistent vocabulary, so these named arguments probably no longer resolve. In other screens, ActionSheetMenuItem calls now use `text` and `icon`. ConfirmDialog uses `message` and `onDismiss`. Icons are lower-camel, such as `BbIcons.checkBorder`. This file already uses `text` and `checkBorder`, so only the two parameter names need to change.

I keep the calls as they are and only rename the named arguments. Behaviour should not change. The check icon still shows only when `type == it` and is null otherwise, so the component has to accept a null `icon`. For CoverImage I still need to look at whether `model` takes the same type that `cover` has here. Checking means compiling the screen and confirming that the selected poster type still shows its check.